PendingNav holds its pending chat id, profile id and route in states built by an unclear `unnamed.StateFactory`. The nav helpers take an unclear `unnamed.RouteNavigator` and are private. Pending values from deep links or pushes should live in ordinary Compose state. The helpers should take a standard NavController. That way Compose UI reacts to the values and the helpers can be reached and tested within the module.

Today PendingNav keeps chatId, profileId and route behind private backing states made with `StateFactory.stateOf`. Each public property just reads and writes `.value`. I don't know what that factory gives back, so I can't count on composables recomposing when a deep link sets a value. Compose's own `mutableStateOf` offers the same `.value` read/write and is tracked by the snapshot system. Swapping it in leaves the getters and setters untouched, keeps nulls as the starting value, and keeps the types Int?, String? and String?.

The nav helpers change in step. chatNavAction, profileNavAction and routeNavAction take androidx NavController instead of RouteNavigator. They become internal so tests and other UI code in the module can call them. They still return early on null and clear the pending field before navigating. Callers elsewhere probably need a look to confirm they pass a NavController. Tests should pin down two things: a null input does nothing, and a non-null input is cleared to null in PendingNav before navigating.